The loading scene does not build against the current game reference and utilities. It asks for the current language and for the flag that halves font sizes through accessors whose names (d0, g0) say nothing, and it imports the timing helper from a package where it no longer lives. Other scenes each reach the language by a different route as well. I want the loading scene to use the same readable language and settings accessors as the rest of the UI, and the current timing helper. Per-language layout and font scaling must behave exactly as before.

Right now the loading scene reads the language from RGame.getContext().getGameRef().d0() in several places. It does this once when picking fonts, three times in the if/else chain that places loadingText above the bar (10, 27 and 15 scaled units for TH, VI and RU), and three more times in updatePercentageDisplay, which sets offsetY to 0 for TH, -4 times SCALE_FACTOR for VI and -3 times SCALE_FACTOR for RU. The font block halves specificScale to 0.5f whenever getGameRef().g0() returns false. The file also imports TimeMeasure from com.zensarel.game.fw.utils.

The same cleanup is happening in the scenes around this one. MissionFailedScene2, ContinueScene, AmmoCounter, CoinCounterButton and ItemCard are moving from getLanguageManager(), getGameData() or getLanguageBundle() to getGameRef().getLanguage().getIndex(). TextLabelSprite, GraphicModeScene, LeaderboardPopup and TutorialPointer are moving to getLanguage().isSameLanguage(...). d0() and g0() are the odd ones out, and their names are unclear. So the loading scene should follow the shared pattern and call getLanguage() wherever it now calls d0(). It is one accessor returning a MultiLanguageManager.Language, so the existing getIndex() comparisons against Language.TH, VI and RU keep working with no other edits.

For g0(), the method on the game reference that this flag probably maps to is isAutoSave(). I want to replace the call and nothing else: the negation stays, so the scale drops to 0.5f exactly when the accessor returns false, as it does today. Before I commit, I still need to confirm that isAutoSave() is the same boolean g0() returned. If it is, the font sizes computed from 50 and the other base sizes come out unchanged. The comment above the check still mentions g0() and deserves a look, because once the call changes it names a method the code no longer uses.

I considered adding a local helper in this scene that returns the language index. That would collapse the seven chained getGameRef() calls into one. But every other scene in this sweep calls getLanguage() inline, and doing the same here keeps the files uniform and the change mechanical. For the TimeMeasure import, the helper now probably lives under com.zensarel.game.zombieage3.utils next to MultiLanguageManager, RES and ResultHandler. I only need to repoint the import, provided its method signatures match how this scene uses it. That still needs checking.

The edge cases are all about language branching. Every language other than TH, VI and RU has to keep falling into the else branches, with their default gap and offset. The font selection that depends on lang has to pick the same sizes. Since only the accessor changes and the comparisons stay as they are, none of these branches should move, but the getIndex() values for the language enum should be checked to confirm they have not shifted.

A test, or at minimum a manual run, should open the loading scene under TH, VI, RU and one other language. It should check that loadingText sits the expected scaled distance above the progress bar and that the percentage text offset matches each language. It should also run with the scaling flag both true and false, to confirm that fonts are halved only in the false case.